The event sender still goes through older helper layers to log events, flush pending events and fetch the header callback. Other parts of the SDK now use one public AppLog entry point for these calls. That leaves two ways to reach the same logger, and the sender risks drifting from the rest of the code. The sender should use the same AppLog entry point as everything else, with no change in behaviour. The play_session event must still be logged and flushed before stored events are read. Throttle state must still be saved under the same preference keys so it carries over across restarts.

Today EventSenderTask calls AppLogFacade for three things. It logs the play_session bundle through eventWithBundle, flushes with sendPendingEvents, and fetches the IHeaderCustomTimelyCallback through getHeaderCallback. It also builds the downgrader's preference keys with StringConcat.concat. Other callers such as UserProfileUploader and ParamsBuilder are moving off AppLogFacade and tracking.AppLogGlobal onto applog.AppLog, and key building is moving onto StringUtils.appendTo. So this sender is one of the call sites that still needs to move. Keeping the old facade alive only for it would leave two parallel paths to the same state. Moving it is the simpler option.

The mapping is one for one. eventWithBundle and getHeaderCallback keep their names on AppLog, and sendPendingEvents becomes AppLog.flush. The comment in the sender says play_session is emitted and flushed before the stored events are read, so flush has to finish its work before returning, the way the old call is relied on here. I still need to check that. If flush only schedules the work, the session event could miss the batch that is about to be read.

For the throttle, appendTo appends keyPrefix and then the suffix and returns the string. The Downgrader constructor reads the same keys by plain concatenation, keyPrefix + "downgrade_index" and keyPrefix + "downgrade_time". That means the keys written after a downgrade and the keys read at startup stay identical. Both downgrade branches write the same pair of keys, so both need the same swap. A test should check three things. First, after a downgrade, a newly built Downgrader with the same prefix and prefs gets back the saved level and downgrade time. Second, play_session is logged and flushed before the stored events are loaded. Third, the header callback is still called with the header when one is registered.